In the channel label list, entering edit mode gives a white background to labels whose text is white, but leaving edit mode never takes that background away. Those labels stay on a white background, so their white text becomes unreadable. When edit mode ends, each such label should get back the background it had before.

The edit-mode toggle loops over the RecyclerView's visible children and finds each `tv_name` TextView. If the current text color equals `R.color.white` and `mode` is true, it calls `setBackgroundResource(R.color.white)`. There is no branch for `mode` being false, so the white background stays after editing ends. The old background is never stored, so there is nothing to restore even if a branch existed. I want to save the previous drawable on the view itself just before overwriting it, using a tag keyed by `R.id.tv_name`. When leaving edit mode, I put that drawable back and clear the tag.

I wrap the drawable in a one-element array. A null background can then still be saved and restored, and the tag can be recognised with `instanceof` without being confused with other tag uses. The restore branch stays inside the white-text check, which probably holds because text color doesn't change with mode. A test should toggle edit mode on and then off. It should check that the original background is back, including when that background was null, and that the tag is cleared.